The news-module tests carry requirement codes in their names and doc comments, such as ext3_goodLifePage and "EXT-3, issue 24 item 5". Those codes tell a reader nothing about the behaviour being tested. Rename the tests and reword the comments so they describe only the behaviour, in plain terms.

Today the two tests in GoodLifeTest are named ext3_goodLifePage and ext5_goodLifeList. Their javadoc opens with "EXT-3, issue 24 item 5:" or "EXT-5:", followed by a sentence that already says what is checked. The prefix adds nothing a reader can use inside the code. The same pattern appears in the sibling tests, for example PictureNewsActivityTest, NewsComplainActivityTest, AdvertisementActivityTest and JLNewsListTest. I'll clean them all the same way so the naming stays consistent across the suite.

I'm keeping the change as small as possible. I drop the ext-number prefix from each method name and leave the rest of the name, so goodLifePage and goodLifeList remain descriptive. Each comment keeps its behavioural sentence. Where a comment becomes a bare qualifier, like "Error path:" in NewsComplainActivityTest, I keep it and capitalise it. The test bodies, routes, stubs and assertions stay the same, such as the catalogID "9700" check. Because these are JUnit methods, nothing calls them by name. Still, I should look for any test filters or build config that mention the old names before renaming.